The File menu's Load task, Save task and Save task as items do nothing useful when the active tab is a Data Compare & Sync tab or an Export tab. Both tabs can only be saved with their own Save button, and there is no way to save a copy under a new name from them. These tabs should answer the File menu the way the other task tabs already do, so users get the same workflow everywhere.

Today DataCompareTab and ExportTab only extend ActiveView and offer their own save(). The File menu probably routes its task items through ShellMenuBuilder.taskEditorOf on the active view, and that lookup likely only works for views that implement the editor interface. So these two tabs fall through. Rather than special-casing them in the menu code, I'll have both tabs implement that interface. saveTask delegates to the existing save(). load reuses SavedTaskLoader, which has to become public along with its constructor and load(). saveTaskAs goes through TaskBuilder with a factory that copies the task and regenerates its id, so the tab then edits the copy. For the compare tab the factory first calls apply() so pending edits go into the copy. That means its task field can no longer be final. After saving, the name label is refreshed with '&' doubled so SWT does not treat it as a mnemonic, and the dirty flag is cleared. The export tab just reloads itself with the new task.

I'll extend WindowEntriesTest to call the editor found for the active view directly, which is what the menu items end up doing. The test doesn't go through the menu itself. Save task as opens a modal dialog, so a timerExec runnable polls for the shell titled "Save task". It walks the widget tree to the first Text, types a name made unique with System.nanoTime, and fires the default button. Then I assert the registry holds a DCS task with that name.

For export, I open a new tab, call saveTask, and assert that the registry's find by id returns the very same task instance.